The score-card data base class currently lets only classes nested inside it extend it. The separate normal-score and free-score round data classes need to build on it. Par-on and bogey-on labels can also be missing for a hole, and the base contract should allow that without forcing a string.

ParentScoreCardData has a private constructor, and its doc comment says this is so only classes declared inside its body can extend it. The normal-score and free-score round data types need to subclass it from outside, so they cannot. I could nest them, but they are separate classes, and the class is abstract, so it cannot be instantiated directly either way. Dropping the private modifier is the smaller fix. I'll rewrite the doc comment to name the two subclasses so it stops describing the old restriction.

getParOnLabel and getBogyOnLabel promise a non-null String, but some holes probably have no par-on or bogey-on value. Returning String? lets implementations report that honestly. An override that still returns String remains valid. Callers now get a nullable value, so I still need to check where these labels are bound to views and handle null there. Tests should confirm that both subclasses build on the base and that a hole without par-on or bogey-on data yields null, not an exception or a made-up label.